The task diary has three rough edges. Opening a task's details again leaves the earlier details window open next to the new one. A task with no notes carries a null where its notes should be, unlike the user name, which becomes empty. And when the week view reacts to a date change, an error while snapping to the week's start escapes, while the month view already contains the same kind of error. Each should behave cleanly.

In the property-change handler, the week branch takes weekCommencing's date, runs it through getMonday and sets it back. Nothing guards it. The month branch beside it is already wrapped in a try. If the chooser returns no date (probably null mid-edit), setTime throws out of the listener. I'll wrap the week body in a try with an empty catch so the two views behave the same. An empty catch hides real faults, but it matches the pattern already there, and a failed snap just leaves the date as it was.

When a task is opened, details is reassigned to a new TaskDetails, but the old dialog is never dismissed, so stale windows pile up. saveDetails reads from the newest one. Before building the new dialog, I'll close the old one when it is non-null. I still need to confirm that close is the right method on TaskDetails and is harmless on an already-closed dialog.

When rows are loaded, taskNotes stays null when the column is empty, while userName falls back to "". I'll make taskNotes do the same, so later code can treat the notes as a string. Tests should cover reopening details twice leaving one dialog, a task with null notes loading as empty, and a week view with no date not throwing.